The foreground positioner is built with only its shape position helper and display helper, and it starts with an empty shape bounds cache. Nothing fills that cache until bounds are first requested. As a result, the first layouts of the wallpaper foreground probably pay the full cost of computing shape bounds on the calling thread. The positioner should be able to fill its bounds cache ahead of time, off the main thread, using the wallpaper files it needs. Each positioner should still own its cache.

Today the switching provider's case 5 creates a ForegroundPositionerImpl with the no-argument constructor. It then assigns shapePositionHelper and displayHelper to public fields and gives each instance a fresh HashMap as shapeBoundsCache. The positioner therefore has no way to do work before it is asked, and no access to wallpaper files. It probably needs those files to know which shapes to measure.

I want the positioner to receive everything through its constructor: the two helpers, WallpaperFileUtils from wallpaperFileUtilsProvider, and a CoroutineScope to warm the cache in. The scope is built from backgroundDefaultDispatcherProvider plus a SupervisorJob, so a failure while filling the cache does not cancel the scope for other work. I create a new scope per positioner instead of reusing a shared application scope. That keeps the one-cache-per-positioner behaviour the old comment described, and the scope's lifetime stays tied to that instance. The cache itself moves inside the class, so the HashMap import goes away. I still need to check that ForegroundPositionerImpl really gains this four-argument constructor and launches the fill in the given scope. Other places that build it, such as tests or other graph code, will need the same arguments and still need a look.

A test should check three things. Cache filling runs on the injected dispatcher, not the caller. Two positioners do not share a cache. An exception during filling leaves the scope usable. It should also cover a bounds request made before the background fill finishes, which must still return correct bounds.